The photo-picker grid adapter is hard to read and maintain. Its base-adapter calls, the screen-size helpers and the image-loading calls all go through short, unclear names. Examples are a bare `w` for the item list, `i(null)` to append the "add" cell, `o(...)` as the bind method, and chained one-letter calls for loading thumbnails. Nobody can tell what the code does without guessing. I want it to use the real adapter and image-library API names, matching the sibling log-receiver and file-picker adapters. The grid, add/delete and preview behaviour must stay exactly as it is now.

Today the adapter's constructor and `refreshData` first remove `null` from `w`. Then, if `getItemCount()` is below `maxCount`, they call `i(null)` to append the "add" cell, so at most one such cell exists and none once the limit is reached. The bind method `o` does four things:
- It sizes each cell as a quarter of `a_2.b(t)` minus `h_2.b(t, 20.0F)`.
- It looks up views with `helper.d`.
- The delete icon calls `O` with the adapter position.
- Thumbnails load through `g_2` options (`W` and `i` with 2131624069) and a `c_2.t(t).r(item).a(options).n(picView)` chain.

The preview click strips `null` from `w` and hands `w` to `onPicPreview`.

The problem is purely legibility. These names hide what is actually going on:
- `w` and `t` are the base adapter's data list and context.
- `i`, `O`, `o` and `d` are its add, remove, bind and view-lookup methods.
- The helper pairs are a screen-width and dp-to-px conversion.
- The `g_2`/`c_2` chain is an image request with placeholder and error drawables.

I'll rewrite each one to the readable equivalent: `mData`, `mContext`, `addData`, `remove`, `convert`, `getView`, `DensityUtil`, and `RequestOptions` with `Glide`. Keeping thin wrappers around the odd names would just preserve the confusion. The neighbouring adapters are getting the same treatment, so calling the library directly keeps them consistent.

One detail is that `addData` has overloads, so passing a bare `null` is ambiguous. I'll cast it to `(File) null` to pick the single-item overload, as the log-receiver adapter does with its own type. Renaming `o` to `convert` under `@Override` also gives a compile-time check that the signature still matches the base class's abstract bind method. The placeholder and error resource stays the same numeric id, so the loaded drawables don't change. I still need to confirm that `DensityUtil.getScreenWidth` and `dp2px` return the same values the old helpers did. The project's own `app.common` package is now expected to supply `DensityUtil`, and I should check it has those methods.

Beyond this file, the log-receiver adapter moves to the same `DensityUtil` and Glide calls. The file-picker adapter gets the same base-adapter renames. The approval-form adapter switches its HTTP and option-dialog imports to the real classes. All of them must compile against the same library versions.

A test should pin down what must not move:
- The cell side matches the comment's example: with values 1080 and 60, it comes out at 255.
- Constructing or refreshing the adapter leaves exactly one `null` add entry while under `maxCount`, and none at `maxCount`.
- The list passed to `onPicPreview` contains no `null`.
- Tapping delete removes the tapped file before `onPicClick` fires.